The reply page test checks the header's id and reply count, but it never checks that the original post's own text actually appears at the top of the reply list. A regression that drops or blanks the parent post in the list would go unnoticed. The test should pin that down.

Right now the test opens the activity and asserts `activity.header().id` is "p1" and `replyCount` is 16. It then checks the ids list: ten entries, starting with "r15". After that it inspects the r6 row for author, content and reply count. None of this checks that the first visible item in `replyRecyclerView` renders the parent post. The header object could be right while the row that shows it is empty.

I'll take `viewBinding.replyRecyclerView` earlier, right after the header checks. Then I'll fetch the view holder at adapter position 0 and assert that "Why I play before breakfast" is among the texts under its itemView, using the existing `texts` helper. That helper probably gathers the visible TextView strings. This checks the rendered output rather than the adapter's model. The list variable moves up so the new position-0 check can use it, and the later `row(...)` lookup still reuses it. The non-null assertion on the view holder fails loudly if position 0 isn't laid out.